The shared helpers for dp-to-pixel conversion, date formatting and string building each go by several names (dp2px, dip2px, formatTime, newBuilder and newBuilderOf), and call sites mix them. Every caller, including the coupon info row, should use one consistent set (dpToPx, formatDateWithPattern, newBuilderOf) so the helpers are easier to find and maintain. What users see must not change.

In this view holder, findView sets a 10dp bottom padding through FZUtils.dp2px. The coupon validity text is built with CommonHelper.newBuilder and FZUtils.formatTime, which are passed the start and end times in seconds multiplied by 1000 and the pattern "yyyy.MM.dd". Other files already call newBuilderOf alongside these older names, so the codebase is half-migrated. I am moving the remaining calls onto dpToPx, formatDateWithPattern and newBuilderOf, not adding aliases, because aliases would keep the duplication alive.

This only works if the new helpers behave exactly like the old ones. That means the same dp rounding, the same millisecond input and the same pattern handling, and I still need to confirm that. I should also check the type of start_time here, because this file multiplies by an int 1000 while IndexAnimationVH uses 1000L. Every caller has to move, including the coupon activity, the pay view holder, IndexAnimationVH and the subtitle holder, and a project-wide search should find none of the old names left. A test should pin the exact text "有效期: 2017.07.14 - …" for known timestamps, and check that the row padding is unchanged.